Broadcast receiver registration is handled by home-grown compat helpers, and they are inconsistent: some screens import one from `compat` and others an unrelated one from `V1`. Code that reads the preference store also goes through an accessor whose name does not say it is the underlying SharedPreferences. I want one standard way to register receivers and a clearer, consistent accessor name across the app, so this code is easier to follow and maintain.

Today `IPTVApp` registers `NetworkMonitor.wifiReceiver` for `WIFI_STATE_CHANGED` through `ReceiverCompat.registerReceiver` with flag 2. `HomeActivity` and `SearchActivity` do the same, the latter importing a different `ReceiverCompat` from `V1` and passing 4. AndroidX's `ContextCompat.registerReceiver` already takes context, receiver, filter and flags, so I'll call it directly rather than keep or merge the local helpers. The argument shape stays the same. I still need to confirm that 2 and 4 mean the same export modes in `ContextCompat` as in the old helpers, probably exported and not exported. `SearchActivity`'s `L7.NetworkUtil` import also moves to `network.NetworkUtil`.

Separately, every read like `prefs.preferences.getInt(...)` becomes `prefs.sharedPreferences`. `AppPreferences` probably needs its property renamed to match, and other callers still need a look. The null handling around `prefs` and the counter logic keep their form. `app_open_count` still starts from -1 and goes through `put(value, key)`, so a test should pin down that the first launch stores 0 and the second stores 1. It should also check that the wifi, favourite and update receivers still receive their broadcasts.